The CoExMelmeVan login screen is wired to the wrong dependencies. The login service factory receives a general service provider in the slot where it expects the biometric utilities. The activity is also handed a gateway service where it should get its request factory. As a result, login and biometric handling on this screen probably get objects of the wrong kind or fail outright. Both should receive the dependencies they actually declare.

In the subcomponent, provider3 through provider8 are gathered from daggerAppComponent and passed to the LoginServiceFactory by position. The comment there says their order must match LoginServiceFactory's. The sixth slot is filled with serviceProvider, but I believe that parameter expects the biometric utilities. Because nothing is typed, a mismatch like this compiles fine and only shows up when the value is used, probably as a cast failure or wrong behaviour in biometric login. The fix is to pass biometricUtilsProvider in that same position and leave the order and the neighbouring providers as they are. Later, the field injection calls injectGatewayService with createGatewayService(). The activity's member set should be filled through injectRequestFactory with createRequestFactory(). The surrounding injections (user model, URL utils, cookie jar, performance tracker, user preferences, instrumentation) do not change.

I could reorder the factory's parameters instead, but other callers probably depend on that order, so fixing the argument at this call site is less disruptive. The activity injector also needs the same kind of correction: rest service in place of the old api client, and api client in place of the helper service. The app component needs a BiometricUtils-typed provider field. I still need to confirm that biometricUtilsProvider exists on daggerAppComponent under that name. A test should build this subcomponent, inject a CoExMelmeVanActivity, and assert that the login service gets a BiometricUtils and the activity gets a non-null request factory.